The server sweep polls every COM port with the same GetStatistics delay, retry and timeout taken from the global properties. Ports with slower or noisier links need their own values. We want each COM port's sweep to use the timing and retry settings configured for that port, so one slow line does not force the same settings on every port.

Right now, inside the sweep loop, each GetStatistics is built from props.getGetStatisticsMessageDelay(), props.getGetStatisticsMessageRetry() twice, and props.getGetStatisticsMessageTimeout(). Those values are the same whatever comPort is being polled. The fix is to look up the config for the current comPort in perPortConfigs and pass its delay, retry and timeout. The per-port config holds delay and timeout in milliseconds as long values, so I cast them to int for the existing GetStatistics constructor rather than change its signature. Retry still fills both retry slots, as it does now.

The main edge case is a port with no entry in perPortConfigs. get() would return null and the sweep would throw. I still need to check that the map is filled for every port, falling back to the global props for ports without one. A test should pin down that two ports with different configs produce GetStatistics with their own values, and that a missing entry falls back instead of failing.